The banner ad proxy no longer builds against the current ad client base class, listener callbacks and SDK wrappers. Its overrides, member references, callback names and imports point at names that have since changed, and its dispatcher choices go through unclear accessors. It needs to compile again and fully implement the client contract, including the reward, show and loading-state members that banners don't really use. Behaviour must stay the same: retry on resume, countdown timeout, error-code reporting, revenue and impression reporting. Banners are live on every screen that shows them, so they can't stay broken.

Right now `AdBannerViewProxy` overrides `requestAd`, `onResume`, `onActivityStopped` and `isReloadable`. It reads base-class state through `adLoadListener`, `currentAdItem`, `channelAdConfig` and `mixKeyMatrixEntities`, and it calls `pickAdItem()` and `resetState()`. The client base it sits on, probably `AbsRewardClient`, now uses `onLoad`, `loadListener`, `currentAd`, `channelConfig`, `mixKeyMatrix`, `selectAd()` and `resetLevel()`. It also now keeps `errorCodes` itself. The base no longer declares `onResume`, `onActivityStopped` or `isReloadable`, so those become plain functions that keep their current bodies. It does declare `isLoading`, `setRewardListener` and `showAd`. A banner has no reward or explicit show step, so I'll make those no-ops and have `isLoading` return false. That matches how `isAdLoaded` already answers false. I won't add real loading-state tracking, because nothing in the banner flow would read it.

The dispatcher calls use opaque accessors, `a()`, `e()` and `c()`. I'll map them by what each spot needs. View creation and `loadAd` on `BannerAdManager`, `ATBannerView` and `AdManagerAdView` must run on `Dispatchers.Main`. The item selection launched from `lifecycleScope` goes to `Dispatchers.Default`. The factory flow upstream goes to `Dispatchers.IO`, and it still runs the first emitted task inside `withContext(Dispatchers.Main)`. The countdown helper in the utils file moves its flow to `Dispatchers.Main` too. The job check `countTimeJob?.d()` becomes `isCompleted`, which is the condition the nearby comment calls "already timed out". If the countdown has finished, the handler returns early without cancelling or destroying, exactly as before. The helper the proxy should call is `countDownByFlow`. It takes the millisecond value computed from `waittime`, and that value is still used only when it is above zero.

The xy SDK listener changed shape. `AdListener2` is now an interface, so I drop the constructor call. Registration is `setAdListener`, and the refresh interval is a property. The callbacks are named `onAdShown` and `onAdRevenue` and take `AdInfo` instead of `XyAdInfo`. `XyAdLoadCallback` and `AdListener2` now come from other packages, as do the `isZero` and `joinToStringOrNull` extensions. On the `AdViewCallback` side the impression hook is `onAdImpression`, so every `adCallback?.onAdImpressed` becomes that. `onAdRequested` is now declared there as an open no-op, so the existing call after the Google ad loads resolves.

Two signature details follow from the new APIs. `onSaasResult` in `AdLoadListener` now takes a non-null `MutableList<SaasAdRequestResultItem>`, so the override has to drop the `?` or it won't override. The AdMob paid-event path assigns `view.responseInfo?.responseId` to `currencyCode`, and that field probably no longer accepts null. I'll fall back to an empty string and keep the odd field pairing as it is, so I don't change what gets reported. The TopOn conversion helper is now called `AdInfoConverter.convert`.

Some behaviour has to carry over unchanged. The adapter type for xy revenue still comes from `currentAd?.code`: 101 maps to 101 and anything else to 100. `currentAd` is still a copy of the picked item. In `handleLoadError`, when the error count equals the `mixKeyMatrix` size, it still reports the joined list once, clears it and skips teardown.

Tests should cover these points. A positive `waittime` should cause `resetLevel` after the countdown, and a success callback should cancel it. `handleLoadError` should report exactly once when the counts match, and should return without destroying views after the timeout has fired. Xy revenue should carry adapter type 101 for code 101 and 100 otherwise. TopOn auto-refresh should fire both revenue and `onAdImpression`. Beyond that, the module simply has to compile against the updated base class.